The personal data screen's save listener is written in Java and cannot start the customer data update: the update class is module-internal and only offers a suspend entry point. The snackbar action it uses has also been renamed across the account screens, so it no longer compiles. Saving personal data should work from that listener again.

Today UpdateCustomerCoroutine is internal and exposes only a suspend operator invoke(). A Java listener can neither see an internal class cleanly nor call a suspend function without a continuation. So I make the class public and add a small, plain entry point. It runs invoke() inside the view model's coroutine scope by calling viewModel.launch, probably a launch helper on the view model that still needs a look. Using the view model's scope ties the work to the screen's lifecycle and saves the Java side from managing a scope or a job. Wrapping the call in a Java-friendly continuation would be the other route, but it would spread coroutine plumbing into the listener.

The confirmation still goes out after NavigateBackAction. It is now built with ViewAction.ErrorAction.ShowSnackbar, the same type the email and password flows move to, and it keeps the account_changed_personal_data_prompt string. The safeRun handling of both CallResult outcomes stays as it is. A test should start the update through the new entry point and check two things: on success the back navigation comes before the snackbar, and the snackbar carries that prompt text.